Sorting advance-search variables gives inconsistent results. A variable named realizationPercent, in any letter case, is meant to always come last. Today that holds only when it is the first argument to the comparator. The result is an asymmetric ordering that can misplace the variable or make sorting unreliable. The ordering should be symmetric and consistent.

In AdvanceVariableComparator.compare, when both arguments are non-null, the code checks only whether the first variable's name equals "realizationPercent" ignoring case, and returns 1 if so. If the realizationPercent variable comes in as the second argument, that check fails. The comparison then falls through to the position logic, so compare(a, b) and compare(b, a) can disagree. Two realizationPercent variables return 1 both ways. This breaks the Comparator contract, and the sort can throw or leave the variable out of place.

I'll check both names. If exactly one is realizationPercent, it sorts after the other: 1 when it is first, -1 when it is second. If both are, return 0. Otherwise the position comparison runs as before. Putting the second name's equalsIgnoreCase on the literal avoids a null dereference on second.getName(). first.getName() is still dereferenced directly, as it is today. Tests should check antisymmetry in both argument orders, a mixed-case name, two realizationPercent variables comparing as 0, and that a sorted list puts realizationPercent last.